The web view activity decides whether it is showing a login-related page by comparing its URL against a fixed set of addresses. It checks the runtime service's login page URL, but the page that should get login treatment is now the authentication help page. Login flagging should follow that page.

Right now CommonWebViewActivity sets isLoginActivity when mUrl equals one of several URLs. These are the EULA and privacy URLs, two support FAQ pages, LoginGuideActivity.DOWNLOAD_URL, LoginGuideActivity.registerUrl, and AppContext.runtimeService.getLoginPageUrl(). The runtime service is being reworked alongside this. LocalLoginEngine now asks isCurrentProfileLogin() where it used to ask isEnabled(), and JsRequest3rdApp gets tokens through OpenApiEngine.GetOAuthCode with the page URL. So the URL this activity should treat as login-related is the auth help URL, and I swap the last comparison to getAuthHelpUrl(). I still need to confirm whether getLoginPageUrl() has other callers or should go away.

I keep the exact-equality style, with no prefix or host matching, so behaviour for the other URLs is unchanged. One edge case: if getAuthHelpUrl() can return null, mUrl.equals(null) is simply false, which is harmless. A test should open the activity with the auth help URL and check that isLoginActivity is true. It should also check that the old login page URL, when it differs, no longer sets the flag.